Progress notifications sometimes show a stale value. Updates for a notification id are throttled, and any update that arrives within the throttle window is simply dropped. When the last update of a transfer, such as the final percentage, lands inside that window, the notification stays stuck on an older value. The throttle should still limit how often the notification redraws, but the most recent progress value for each notification must always be shown eventually. A later common notification or a cancel for the same id must not be overwritten by a leftover progress update.

Right now `showProgressNotification` compares the current time against `lastShown` for the id. It draws only when `(currentTimeMillis - lastShown) > updateInterval`, with `updateInterval` at 800. Otherwise it does nothing. The comment already admits the problem: throttled updates are not queued, so a final progress value can be lost. Rate-limiting is the right idea. The flaw is that "too soon" is treated as "never."

The fix I want is trailing-edge throttling. When an update falls inside the window, I keep it as pending and schedule it for the moment the window closes. I'll add a main-looper `Handler` and a `HashMap<Long, Runnable>` keyed by notification id. Each call first removes and cancels any pending runnable for that id, so only the newest deferred value survives. A burst collapses to a single redraw. The delay is `updateInterval - (currentTimeMillis - lastShown) + 1`. The condition is a strict `>`, so the extra millisecond makes the re-run actually pass. The runnable calls `showProgressNotification` again with the same arguments. That sends it back through the same throttle check and the normal `lastShown` bookkeeping instead of going around them. I prefer this to a periodic ticker or a second drawing path. If timing drifts, the re-entry just defers again, and nothing polls when there are no updates.

Other entry points have to change too. A stale progress runnable that fires after a cancel would bring the notification back, and one that fires after `showCommonNotification` would replace, say, a "completed" notification with a progress bar. So both `showCommonNotification` and `cancelNotificationById` also clear the pending entry for the id. In `cancelNotificationById` this belongs after the null-context early return, next to the actual cancel. Since the map is only touched from plugin API calls and from the main-looper handler, I'm assuming those calls arrive on the main thread. I should confirm that before relying on a plain `HashMap`. I also need to check whether `onDetachedFromEngine` should drop all pending callbacks. The runnables capture the plugin and read `context` when they run, and that is probably already null-checked.

The throttle comment needs rewriting. It should say updates inside the window are deferred rather than dropped, and that only the latest one per id is kept.

Tests should check four things. First, a single update inside the window is drawn after roughly the remaining interval. Second, several updates inside one window produce one deferred draw carrying the last value. Third, cancelling the id, or showing a common notification for it, while an update is pending stops that update from ever drawing. Fourth, a first update with no `lastShown` entry still draws immediately. Pending state for one id must not affect another id.